Several test classes have two kinds of noise. Their Javadoc carries internal job labels such as "(job T17)" that mean nothing to a reader. They also cast values whose type the call already returns, for example the result of getDetails to NSObject. The class comments should just describe the behaviour under test, and the calls should be used as returned, so the tests read cleanly and compile without redundant-cast warnings.

In AssociationsUserWSSnapinTest, the class comment opens "The Applications page of a user (job T17)". The label adds nothing, since the rest of the sentence already says what is tested: the Notepad association is listed, and force run set with the space bar is saved. The test also writes `(NSObject) ns.getDetails(user)`. The same cast on getDetails is being dropped in the other test classes that touch it, so getDetails on NDSNamespaceImpl probably already returns NSObject and the cast is redundant. That is worth confirming against the namespace class before I edit.

I simply remove the job label and the cast. I keep the rest of the wording and the logic as they are. Suppressing the warning instead would leave the clutter in place. Nothing at runtime changes, so the existing assertions still cover the behaviour, and no new test is needed; compiling the class is the real check.